KindCallback and KindFactory implement opaque single-letter interfaces (t1.e_2, m1.i_2) whose meaning is unclear. The observer callback is an anonymous method f(Object), and callers such as LiveActivity depend on that name. The classes should use the standard AndroidX Observer and media3 Consumer contracts instead, so they are readable and can be passed to library APIs directly.

KindCallback dispatches on its kind field a and casts b to the target for that kind. One of its interfaces, m1.i_2, exposes f(Object), and case 11 treats b as a LiveActivity. LiveActivity calls channelEvents.f(event) from its event subscriber. The contracts look like a one-argument observer and a consumer, but the names say nothing, so the code is hard to follow and cannot plug into library types. I want m1.i_2 to become androidx.lifecycle.Observer, with f renamed to onChanged, and t1.e_2 to become androidx.media3.common.util.Consumer in both KindCallback and KindFactory. I am not adding adapter wrappers, because the classes already fit these contracts. While I am in KindFactory, I am also replacing ue.a_2.h with Guava's Preconditions.checkArgument, since it looks like the same argument check.

Every caller of f has to switch to onChanged. LiveActivity is one, and others probably exist and still need a search. I also need to confirm that Consumer's method name matches the method KindCallback and KindFactory already implement for t1.e_2. The raw, untyped Observer and Consumer are fine here because the kind dispatch already casts at runtime. A test should pin down that onChanged on a kind-11 callback reaches the LiveActivity branch, and that the KindFactory checks still throw IllegalArgumentException when the q1.f0_2.a key is missing.